The list views across the app use different callback names for the same outcomes: onListLoaded, showList and showData for data; onStatusRefused and showEmpty for the empty case. The char list listener should report through the common names, onRefreshSuccess and onLoadEnd, like the other list screens, so every view handles loading one way.

Right now CharResponseListener skips empty responses and reads the "status" field. Status "2" calls host.view.onStatusRefused() and nothing is parsed. Any other status, even a missing one, goes through the count handling, which can set the count on the first bean. If the parse gives a list, it is passed to onListLoaded(r). The behaviour is fine. The trouble is the vocabulary: the home live and home list listeners use these same names, while the student, bank card, course and wallet listeners use showEmpty, showList and others. I am mapping onStatusRefused to onLoadEnd and onListLoaded to onRefreshSuccess, and changing nothing else.

The comment that names the status-"2" callback has to change too. The view interface this host.view belongs to probably needs the renamed methods, along with its implementers and the status error listeners that pass null. A test should check that status "2" calls onLoadEnd only, that other statuses call onRefreshSuccess with the parsed list and the count set, and that an empty response calls nothing.